The shared sales-screen Retrofit callbacks are declared as Callback<Any?> or Callback<Any>, so every call site must force-cast them to the concrete response type to pass them to enqueue. These unchecked casts clutter the code and hide mismatches. The callbacks should be usable directly with each request's real response type. The sales screen's behaviour must not change.

SalesApiCallback currently implements Callback<Any?>. Its onResponse picks a branch by the fixed kind and casts the body to the type that kind expects. Call sites such as the tax popup in mode 4 cast the instance to Callback<PopuptaxMain> before calling enqueue. The sibling callbacks (ConfigResponseCallback, MultiResponseCallback, SearchResponseCallback) follow the same pattern. I'll add a type parameter T to each class so the class implements Callback<T>. Then callers write SalesApiCallback<PopuptaxMain>(4, screen) with no cast. The kind dispatch stays as it is. Splitting each callback into one class per response type would be cleaner, but it is a far larger change. With the generic, the per-kind casts inside onResponse keep working, because the body is still cast by kind. A mismatched kind will still fail with a ClassCastException at runtime.

While I'm in this file, the category adapter code calls adapter.listener.onSubCategorySelected and onCategorySelected. Those need to become adapter.callback.onSubClicked and onViewMoreClicked to match the adapter's interface, which I still need to check. Every enqueue site in the project needs its cast replaced with an explicit type argument. A compile check of all call sites, plus one test per kind that its branch still updates the screen, should cover this.